The option group binding wires its fields to the wrong views. Most radio fields and several row fields point at a neighbouring view, so in the language picker the radio that looks checked and the row that responds to a tap do not match the option the user chose. For example, the field named radioFirst actually holds the seventh radio. Every field in the binding should refer to the view with its own name, so that language selection code can trust the names it uses.

The OptionGroupBinding constructor takes each view as a named argument, but most radio and row fields are filled from a shifted argument. radioSecond through radioSeventh each take the radio argument one place earlier, and radioFirst takes radioSeventh. The rows shift the same way: rowSecond, rowThird, rowFourth and rowFifth each take the row one place earlier, and rowFirst takes rowFifth. Only rowSixth, rowFirst2, iconView, titleView, dividerView and subtitleView keep their own arguments. Code that writes binding.radioFourth therefore acts on the third radio, which is why selections look off by one.

I could leave the constructor alone and make callers adjust for the shift, but that spreads the confusion into every listener and every checked-state update. It is cleaner to assign each field from the argument of the same name and keep the comment honest: rootView is still not stored. Whatever builds the binding probably passes views in parameter order, and I still need to check that those views land in the right parameters.

Once the names are true, the code around it has to agree. The Korean branch of LanguageOptionClickListener should clear the other six radios the same way the Portuguese branch does, and its comments need updating. LanguageSelectionActivity should attach listener 6 to binding.rowFirst2 instead of rowSeventh, and should read the stored language through preferences.prefs. A test should build the binding from distinct views and check that each field holds the view of the same name. It should also check that tapping each row leaves exactly one radio checked, and that it is the matching one.